The host test harness starts the app as a returning user who already agreed and saw the guide. It skips the SDK and service setup the real app runs once consent is stored. Tests then run against an app that is only half initialised. Screens that rely on that setup, such as order list and payment flows, may misbehave. The harness should bring the app up the way a real consented launch does.

Today `HostSupport.startApp` writes `app_is_show_v2` into persistent preferences and clears the first-launch flag, then builds `LauncherActivity`. In the real app, `MainApp.onCreate` probably runs the consent-gated initialisation right after it sees the stored consent. Under the test runner that step happens too early, or not at all, because the flag is written after the application object already exists. My fix is to call `new AppInitializer().start()` right after committing the consent. That mirrors what the app itself does, and it avoids copying pieces of the setup into the harness. I still need to check whether calling it a second time is harmless if it did already run.

Once initialisation really runs, the app may start extra activities before the one a test wants. So `HostSupport.nextStarted()` can no longer be trusted to return the screen under test. The order tests need a helper that waits for a started intent whose component matches a given class and passes over the earlier ones. With that in place, a test for paying again can check that `PayActivity` receives the order id and total price.